Refreshing the offer list can report success even when part of the load failed. An error while loading the current (non-archived) offers is only logged. The job then moves on to the archived offers and ends with no error. An IllegalStateException on any page is worse: it silently skips that page, in the current list and in the archived one, so offers go missing without notice. A refresh that loses data should report a failure to the caller. That way the app can tell the user and does not treat incomplete data as up to date.

Today GetOffersJob walks the current offers page by page and then the archived ones, calling callback.progress per page and callback.done at the end. In the non-archived phase, a caught exception is logged. An IllegalStateException then jumps to the next page, and any other exception restarts the walk at archived page 1. Either way the error is dropped: the archived phase later calls done with a null error. In the archived phase, an IllegalStateException also skips to the next page. Only other exceptions reach done. So an incomplete refresh can look fully successful.

I'll stop special-casing IllegalStateException in both phases, so no page is ever skipped. For the current phase I'd rather not abort the whole job. Loading the archived list is still useful, so I'll keep continuing into the archived phase. The current error goes into a field, currentError, and that field is passed to both archived done calls: the last page and the empty page. If the archived phase fails itself, its own exception goes to done as before. That means a current-phase error is overwritten by the archived one, which seems acceptable, since either way the caller sees a failure. Calling done immediately on a current-phase error would be simpler. But it would lose the archived offers, and the job would have to report twice or stop early.

One thing needs a look: whether a GetOffersJob instance is ever reused. currentError is never reset, so a reused job would carry a stale error. GetCommentsJob skips pages on IllegalStateException in the same way and should end with the error instead, for consistency. Tests should pin two things. A failure in the current offers still loads the archived ones but reports an error to done. An IllegalStateException no longer silently drops a page.